Across the app, preference lookups and toasts pass bare integers for their mode and duration. In the home list adapter, for example, "myprefs" is opened with 0, and a comment is needed to explain that this means private mode. Readers have to know the platform's numbering to follow the code. The calls should spell out the platform's named constants instead, with behaviour left exactly as it is, so the code reads clearly and needs no such explanatory comments.

In the adapter, "myprefs" is opened twice with a literal 0: once when binding the row and once inside the click listener. A comment explains that mode 0 is MODE_PRIVATE. The value is already correct, because MODE_PRIVATE is 0. Swapping in Context.MODE_PRIVATE therefore changes nothing at runtime, and the "Mode 0 is MODE_PRIVATE" part of the comment can go. I keep the rest of that comment, because it still describes the bettingStatus check, where only "1" in any case turns the indicators on and a missing key reads as "". The adapter already uses context.getSharedPreferences, so Context is probably already imported here, but that needs a check.

The same pattern exists in the fragments. Each one needs Context.MODE_PRIVATE, plus an import of android.content.Context where it is missing. Toasts called with a duration of 0 become Toast.LENGTH_SHORT, which is also 0. No new test is needed beyond checking that the build still compiles and the existing screens behave the same.